When a teacher or student camera is chosen from the camera picker, the window shows its name, but the shared camera selection that "open all" relies on is not updated. The chosen camera is not counted, and a camera that was swapped out of a role still is. The selected-camera count can also go stale when a camera is unselected. Each role should hold exactly its current camera in the selection, with an accurate count, so "open all" acts on what the user actually chose.

Right now the TeacherCameraPick and StudentCameraPick click handlers each build a CamerapickDialog. In fConfirm they only set CameraId1 or CameraId2 and the matching name text. CameraUtil.cameraSelect and CameraUtil.selectCameraCount are never touched on this path. The open-all logic counts that selection, so a camera picked this way is invisible to it. When a role's camera is replaced, the old id stays selected. Separately, the unselect branch removes the id from cameraSelect and clears CameraId2, but it leaves selectCameraCount as it was.

I'll move both handlers into one pickCamera(isTeacher) so the bookkeeping lives in one place and the two roles can't drift apart. On confirm it removes the slot's previous cameraId from cameraSelect, if the slot had one. It adds the new cameraId only if it isn't already there, then sets selectCameraCount to the selection size before filling the slot and its label. Recomputing the count from the size is simpler than incrementing and decrementing, and it can't miscount. The unselect branch gets the same recompute.

There are a few edge cases. Re-picking the camera a slot already holds removes the id and adds it back, so nothing changes. Picking a camera that the other role already uses doesn't create a duplicate, thanks to the contains check. Both slots would then point at the same camera, and whether that should be allowed probably needs a separate look. A test should check three things. After picking teacher A, the selection is {A} with count 1. After picking teacher B, it is {B} with count 1. After picking student A as well, the count is 2, and unselecting updates the count.